In the image loading method, the local variable holding the Glide RequestBuilder is named requestOptions. Glide also has a RequestOptions type, and ImageOptions objects get applied to this builder, so the name misleads anyone reading the code. Give it a name that says it is the request being built. Behaviour should not change.

The method first builds a RequestBuilder. If url is empty it loads the placeholder drawable defaut_pic, and otherwise it loads the url. It then applies each of the caller's options in turn. After that it applies an ImageOptions with defaut_pic as both placeholder and error image, so those override whatever the caller set. Finally it attaches a RequestListener that logs failures and calls into(view). The variable carrying all of this is called requestOptions, even though it is the builder and the options are the things applied to it. Lines like requestOptions.apply(options[i]) then read as options applied to options. I'll rename it to request throughout the method. That covers the declaration, both load branches, the loop, the final apply, the listener call and into.

This is purely a rename. The order of apply calls stays the same, so the comment about the placeholder and error image overriding the caller's options is still accurate. The raw RequestBuilder type stays too. There is no new logic to test. Compiling plus a quick check that images and the placeholder still load is enough. The same kind of rename is going into a few other classes in this pass.